The dashboard presenter calls the dashboard data use case with bare 0 and 1 to mean "force a reload" or "use cached data." Readers have to guess what each number means, which makes the load behaviour easy to misread or break. The calls should say what they mean while behaving exactly as they do now.

Today `syncData(forceLoad)` calls `dashboardDataUseCase.execute(forceLoad ? 0 : 1)`. `retry()` calls `execute(0)` when `brandConfig.isDynamicFeaturesEnabled()` is true, and otherwise falls back to `checkDataAndShowPopupIfEmpty(dataAdapter.getData())`. Judging by the `forceLoad` flag, 0 means a forced fetch and 1 means a cache-allowed fetch, but nothing in the code says so. I am replacing the literals with named constants for the force and cache policies. Their values must stay 0 and 1, because the use case probably switches on those integers and a changed value would quietly change the loading behaviour. Where the constants live still needs a look. If the use case already defines policy values, I should reuse those rather than add a duplicate pair here. The `retry()` fallback branch stays as it is.

A test should pin down three cases. `syncData(true)` passes the force value, `syncData(false)` passes the cache value, and `retry()` passes the force value when dynamic features are enabled. For each, it should check the actual integer passed, so any drift from 0 or 1 is caught.